Events are posted through several different EventDispatcher wrappers. They live in differently named packages and are reached both through getDefault and getInstance. Subscribers registered on the greenrobot EventBus may miss events such as CertificationVideoPublishSuccessEvent. All posting should go through one shared bus so every listener gets every event.

Today the certification submit callback posts CertificationVideoPublishSuccessEvent through app.event.EventDispatcher.getDefault(). That post happens whether or not a loading dialog is showing. Across the codebase the same job is done by several EventDispatcher types, imported from app.event, event, events and bus. They are reached through getDefault(), getInstance() or a Kotlin instance property. Whether all of these share one bus with the greenrobot subscribers is unclear, and that uncertainty is itself the problem. The simplest fix is to post directly with org.greenrobot.eventbus.EventBus.getDefault() everywhere, rather than adding yet another wrapper.

In this file I swap the import and the receiver of the post call. Everything else stays as it is, including when the event fires. The same swap applies to the other callbacks and helpers that post events. Once all the swaps are done, I should check whether any EventDispatcher class is still referenced. A test should register a subscriber on EventBus.getDefault(), drive a successful submit, and assert that CertificationVideoPublishSuccessEvent arrives.